The shared session holder keeps the running ffmpeg step's callback, input duration and cancel flag in fields named n, x and y. That makes the run/cancel code and the progress handler hard to read and easy to misuse. Give these fields descriptive names everywhere they are used.

Right now `run` stores the step's `ProcessCallback` in `AppSessionHolder.n`, the duration in `x`, and resets `y` to false. `cancelRun` sets `y` before it cancels the task. `FfmpegProgressHandler` reads `n` on every event. It reports a failure as CANCELED or FAILED depending on `y`, and it divides the progress token by `x`. With single-letter names, every reader has to look up what each field means, and the comments in these files keep having to explain them.

I'm renaming the fields to `statusCallback`, `durationMillis` and `canceled`. Their `@JvmField` annotations stay, so Java callers such as the handler still access them as plain fields. Behaviour should not change: the order of writes in `run`, cancel setting the flag before `cancelTask`, and the handler's null checks all stay as they are. Every reference has to move together, including the doc comments in `ProcessCallback` and the handler. Any other users of these fields in the project still need a check. No new test is needed beyond a build. A failure after `cancelRun` should still arrive as CANCELED.